This file in package com.belvovio.editor.internal.c.a.s still imports Color2, DoubleUtils and Int32 from their old packages. Those types now live in consolidated packages, and the rest of the code base is moving to them. The file has to follow so it keeps compiling and uses the same shared types as its callers.

The file imports Color2 from the c.a.s.internal.graphics package, and DoubleUtils and Int32 from c.a.s.ms.System. The surrounding files are repointing the same types. Color2 goes to c.a.pd.internal.drawing3, and DoubleUtils and Int32 go to dotnet.System2. If this file alone keeps the old paths, it either fails to compile once the old classes go, or it hands around a different Color2 than its neighbours do. I'm changing only the import paths and leaving the member usage alone. That assumes the relocated classes keep the same method signatures, which I still need to confirm for the calls made here.

StringHelper stays on c.a.s.ms.System, and GraphicsPath2, TypeHelper, PointF2 and RectangleF2 stay on their own packages too. Other files in this set also keep StringHelper on that package. The List import from presentation.Collections.Generic stays as it is. Further files may still reference the old Color2 or DoubleUtils paths, so I'll search the whole project for them. A full build is the real check here. A test should confirm that color and numeric conversions in this class give the same results as before.